The store class behind the reader's data layer renamed its cache member and its current-user accessor, and RecommendCacheConsumer still uses the old names, so it no longer builds. It should use the store's current members, and recommendation caching should still be keyed per user as before.

Right now the consumer gets the ReaderCache from this$0.coreStore.cache and builds the userId string from coreStore.getUserId(). It then combines that string with cache.keyPrefix() and the genre to build the cache key. Neither member exists on CoreStore under those names anymore. The sibling classes (ExclusiveRecommendSource, RecommendSource, GenreSource, BookCommentConsumer, AdRepository) are moving to cacheClient and getBalance() in the same sweep. I could add alias getters on CoreStore to keep the old names, but that leaves two names for one thing. So I'll switch this call site to cacheClient and getBalance() like the others.

The name getBalance is unclear for something used as a user id. I still need to confirm it returns the same id that getUserId() did. If it doesn't, every per-user key shifts and earlier cached entries stop matching. The genre handling and the timestamp logic stay as they are. A test should check that the key this consumer writes is the same, for the same user and genre, as the key the reading side looks up. It should also check that two different users get separate entries.